The auto-jump helper used by the player movement module no longer fits the event it is handed. The event type enum has moved to a new package, and the movement module now passes a different event class that exposes its phase as a field rather than through a getter. Because of this, the helper no longer compiles. It should work with the current event class and enum again. Its behaviour should stay the same: it acts only during the PRE phase while the player is moving.

Right now autoJump takes a PlayerMovementModule and a PacketEvent. It reads the phase through getEventType() and compares it with EventType.PRE from dev.nuker.pyro.util.common.event. When SpeedCommands.isPlayerMoving() is true and the phase is PRE, it sets a key binding (field_151444_V) to pressed. Then, if the player's field_70124_G flag is set, it calls func_70664_aZ. The problem is in the types, not the logic. EventType now lives in dev.nuker.pyro.util.event.type, and the event the movement module hands over is probably the class named StringDecryptor, which keeps its phase in a public eventType field. The name of that class is unclear, but it is the type the rest of the code expects here.

The smallest fix is to swap the import, change the parameter type, and read event.eventType directly. I could keep PacketEvent and adapt at the call site instead. That would leave this helper tied to a type the caller probably no longer produces, so I would rather match the real event. The body stays as it is, so the PRE-only guard and the vertical-collision check behave exactly as before.

I still need to check every caller of autoJump and make sure it now passes the new event type. Any other code in this class that uses the old EventType import also needs to move. A test should cover three cases: a PRE event while moving presses the key and jumps when the flag is set, a non-PRE event does nothing, and a PRE event while standing still does nothing.